When channels come in with category id 125, the second sports category, their tab on the home screen is labelled "Shop" rather than "Sports". Viewers see a sports tab under the wrong name. Channels in that category should show a tab with the sports label, the same as the main sports category.

In the ChannelCategory enum, SPORTS_2 (id 125, order 29) is bound to R.string.category_shop. That looks like a copy slip from the SHOP entry right above it. HomeContent.build groups channels by category and each tab takes its text from category.textRes, so any channel with _categoryId 125 ends up under a "Shop" label. The fix is to point SPORTS_2 at R.string.category_sports. I keep its id and order as they are, so sorting and lookups by id are unchanged. Folding 125 into SPORTS would also merge the two tabs. That changes grouping, not just the label, so I'm not doing it.

In HomeContentTest I'll add a check inside the existing grouping test. It builds with a default ConfigDto and a single enabled channel in category 125. It then asserts that tabs[1], the one after FAVORITES, has category.textRes equal to R.string.category_sports. That needs an import of the app's R class. The test pins the label through what the user sees rather than through the enum entry alone.